The rank report screen in RankReportExigoFragment builds the unused and used volume totals from the left, middle and right legs. It keeps them in two accumulators called `uu` and `uc`, which only make sense with the comment above them. Anyone reading or changing `initRankReport` has to keep translating those abbreviations. The totals should be held in variables whose names say what they are. The screen must behave exactly as it does now: missing legs still count as zero, and the same total fields show the same numbers.

Today `initRankReport` declares `uu` and `uc` as ints starting at zero. For each leg that is not null (left, mid, right) it adds `getUnused()` to `uu` and `getUsed()` to `uc`, and sets the per-leg text views. At the end it writes `formatNumbers(uu)` into `tvTotalUnused` and `formatNumbers(uc)` into `tvTotalUsed`. The parenthetical in the comment exists only to decode the names, and "uc" for "used" is not even an obvious abbreviation. That is the real problem: the code is correct but hard to read.

I'll rename them to `totalUnused` and `totalUsed` and drop the parenthetical from the comment. I'll keep the part that says missing legs count as zero, since that still tells the reader something. I considered pulling the per-leg logic into a helper that returns both sums, since the three blocks repeat. That would be a bigger, riskier change, because each block sets different views, and the mid and right legs also set the title from `getLegLabel()`. A pure rename keeps behaviour identical and is easy to review. This belongs with similar cleanups elsewhere: `paymentsTitile` becomes `title` in SamplesUpdateFragment, and single-letter names become descriptive ones in MainPresenter.checkWhatsNew.

Every use of the two names has to change together: the declaration, the three pairs of `+=`, and the two final `setText` calls. If any reference is missed, the file won't compile, so nothing can slip through silently. A test should pin down that the totals equal the sum over the legs that are present. It should cover all three legs present, one or two legs null, and all null giving zero. That confirms `tvTotalUnused` and `tvTotalUsed` show the same formatted values as before.